The callable that updates a list of programs calls database and adapter methods under short, unclear names (e, k, E, j). They don't read as Room's transaction and update operations and don't match the adapter method names used elsewhere in the DAO. It should call the standard Room methods so the code is readable and consistent.

Right now call() invokes e() on the database, then k(programs) on the update adapter, then E(), and finally j() in the finally block, before returning Unit.INSTANCE. From the structure, these are clearly begin transaction, update many, mark successful and end transaction. Nothing in the names says so, though. The adapters in ProgramDao_Impl are moving to createQuery and bind, so these calls should use the matching Room names: beginTransaction, handleMultiple, setTransactionSuccessful and endTransaction. I keep the control flow as it is. endTransaction stays in finally, so if handleMultiple throws under UPDATE OR ABORT, the success flag is never set and the batch probably rolls back.

The sibling insert callables ($11, $12) and the stickers and assistant-bootstrap update callables need the same renaming, with insert for the insertion adapters. Some of them also switch from Unit.a to Unit.INSTANCE. A test should check that updating several programs saves every row, and that a failing row leaves none of the batch committed.